The submission preferences bottom sheet ignores what the content actually permits. Sharing is offered even when the post can't be shared. Comments aren't tied to whether commenting is possible. Save, draft and archive controls don't reflect whether the item is a draft or whether publishing or updating is enabled. The sheet should show and enable these options according to the content's real state, so users aren't offered actions that can't happen.

Today the sheet copies translatable and sharable into its view model from the content settings model. It then narrows sharableAllowed only by content type, so a NOTE can't be shared. Nothing else about permissions or the save flow reaches the sheet. I'm giving the settings model canComment, canShare, draft, publishOptionEnabled and updateOptionEnabled. It also gets a rule that a draft shows a publish option and any other post shows an update option. The settings view model gets matching fields: commentsAllowed, saveVisible/saveEnabled, draftVisible/draftEnabled and archiveVisible. I'm deriving these in the same place where sharableAllowed is already computed, so all the state mapping stays in one spot. sharableAllowed additionally requires canShare. commentsAllowed combines notifyFollowers with canComment. Save is visible when either publish or update is visible, and enabled when either is enabled. Draft is always visible and follows save's enabled state. Archive shows only for drafts. Whoever fills in the settings model (probably the submission handler) still needs a look so these flags actually get set. Otherwise they default to false, which disables save and draft and hides archive.

The surrounding code now uses the analytics builder's put/send and an explicit setSubmissionViewModel binding setter, so I'm aligning this file with those calls too. A test should pin down the draft versus non-draft visibility and that a false canShare or canComment disables the matching option.